There are three related problems in the database manager. When a recent-chat entry is inserted for a jid that has no row yet, the chat type is not saved. Reading a group member table leaves its cursor open. Threads asking for a per-table lock can end up holding different lock objects. The wanted outcome is that new recent-chat rows keep their type, cursors are released, and every thread gets the same lock for a given table.

In the recent-chat update path, when the update touches no rows (i <= 0) and top > 0, a new row is inserted with jid and status 1 but without type, even though a type value is probably available in that method. New rows therefore start with no type until something else writes it, so I put type into the values before inserting. The group member reader opens a cursor with rawQuery and never closes it. Every call then leaks a cursor, which probably adds up with frequent reloads. I wrap the read loop in try/finally and close the cursor there. The existing outer catch still returns the rows collected so far, so that behaviour does not change.

getObject does a containsKey check and then a put on mLocks with no synchronization. Two threads can both miss the key and each store its own Object, and then the lock means nothing. Making the method synchronized is the smallest fix, and its cost is small next to the database work. I also need to check whether mLocks is a plain HashMap and whether anything else touches it outside getObject. Tests should cover three things. A first insert for a new jid stores the given type. The cursor is closed after both a normal read and a read that throws. Concurrent getObject calls for the same key return the identical object.